The text layout engine still reads the editor's current character formatting through an accessor the document editor no longer offers under that name. The engine must use the editor's current name for it so the project builds again, while default-font setup and font creation for layout keep working.

Right now the engine gets the editor's current character properties in two places. `applyDefaults(DocumentEditor)` passes them to `applyDefaultFont`. Later, the layout code reads them into a `CharacterFormat2 props` and uses the effective font name, right indent and style flags to call `settings.createLayoutFont`. Both places call `getCurrentCharProperties()`. The editor-side API is being renamed in another file, and the same object is now returned by `getTrackChanges()`. The name is unclear, but the return type is still used as `CharacterFormat2`, so the behaviour should not change.

I am only changing call sites: no adapter, no kept-on old name, since the rename is meant to happen everywhere. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for them. The null check in `applyDefaults` stays as it is. A test should check that `applyDefaults` still sets the default font on the editor's current character format. It should also check that the layout font is still built from that format's font name, right indent and style flags.